The recharge dialog fills Google Play prices into its diamond list, but that code is written against a type and accessors with unclear names (`I`, `ak()`, `ok()`, `nk()`). It is hard to read and to keep matching the store view's callback. It should use the billing library's standard SKU details type and accessors, with price display behaving exactly as it does now.

Today `showSkuDetails` takes a list of `d.b.a.a.I`. For each item it walks `mAdapter.getData()` and compares `item.ak()` with `bean.pid`. On the first match it copies `getPrice()` into `gpPrice`, `ok()` into `currency`, and `nk()` divided by 1000000 into `price`, then breaks. From the other call sites these are the SKU id, the currency code and the amount in micros, but nothing in the names says so. I'll switch the import to `com.android.billingclient.api.SkuDetails` and use `getSku()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`. That is a pure rename, not a reworking of the matching loop.

The behaviour must stay the same. The micros value goes into a `double` before dividing, so 1990000 still becomes "1.99". The break still updates only the first bean with a matching pid, and SKUs with no bean are still skipped. The `StoreView` interface signature probably has to change with this. So do the other implementers, such as the gclid recharge dialog and `StoreActivity`, plus the presenter that produces the list. Otherwise the `@Override` won't compile. A test should feed in a SKU whose id matches a bean's pid with 1990000 micros and a currency code, then check `gpPrice`, `currency` and `price` = "1.99". It should also check that a second bean with the same pid and any unmatched bean are left unchanged.